The voice pack tests carry their own copies of app-driving plumbing: their own waiting loop, text clicking, fragment lookup, server startup and teardown. The shared app run now offers all of this, so these copies duplicate it and can drift from it. Home's free-trial dialog is also closed only once at startup, although its countdown opens voice pack 1 if it is left alone. And the "save to phone" test only checks that a cached wav exists. It never checks what actually lands in the music folder. The tests should drive the app the same way as the rest of the suite, and the saved audio should match what was downloaded.

Right now `startAtHome` stops and restarts `LocalServer` and points `HttpClientConfig.hostOverride` at it. It marks the guide as seen, launches an `AppRun`, settles 1500 ms and closes Home's free-trial dialog through `iv_close`. The test's `@After` undoes this by hand: it stops the server, nulls the host override and calls `stopKoin`. The local `waitFor` loops on real time for up to 5000 ms, sleeping 10 ms and settling 100 ms per turn. `click` finds a shown `TextView` by its text. All of this now exists in shared form on `AppRun`: a settle-until wait, `laterRunWithServer`, a global stop, and a run option that decides whether the free-trial dialog gets closed. So I move the test over to those and delete the local copies, rather than keeping two waiting loops with different timeouts.

The free-trial dialog is the behavioural reason this matters. Its countdown opens voice pack 1 if nobody touches it, and the old helper closed it only once, right after launch. By default the shared run now closes it during every settle step whenever it shows, so no test gets surprised by it. One test, `homeOpensItsFourPacksAndItsFreeTrialOpensTheFirstByTapOrCountdown`, is about that dialog, so it must not be auto-closed there. That test does its own startup. It starts the local server, marks the guide seen and launches with the dialog kept, then closes it explicitly before walking the four packs. `StartApp` gets the same treatment, because it is meant to show the app as a user would see it.

For clicks I use a helper that waits until the text is shown, clicks it, and then settles for 200 ms, so the work the tap starts gets a chance to run before the next step. `clickId` keeps waiting for a shown view with that id, looking in the top window and in any dialog windows. The fragment lookup moves into a shared recursive helper. I'll check that the generic `run.fragment<F>()` calls still resolve to something shared, since the local inline version goes away.

The weak spot is the sharing test. The toast says the voice was saved to the music folder, but the only assertion is that `externalCacheDir/1.wav` is a file. A broken copy into media storage would still pass. I'll use Robolectric's content resolver shadow. I set the next insert id to 1 and register a byte stream for `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with id 1 appended, and I do this before the run starts. Then I assert that the bytes written equal the cached wav's bytes.

This assumes the app inserts into that exact audio collection and writes through `openOutputStream` on the returned uri. That still needs a look in the save code. If it writes a raw file path, or inserts into a different collection, the captured stream stays empty and the test fails. That failure is the point: the test should pin down where the saved audio goes. It also assumes this is the first insert in the test, which holds because the override is set at the very start.

The rest of the sharing test keeps its shape. A non-VIP share of row 2 gets the "开通会员后可用" toast, and the cached file is shared after `LocalServer.stop()`. The delay preference is 3000 and then 0, and a VIP user reaches `SetDelayedDialog`. Only the waits and clicks change names.